After an upload request fails, the loading dialog stays on screen on top of the "请求失败，请重试" toast. The user cannot really retry while the spinner still covers the screen. On failure the dialog should go away while the screen stays open, so a retry is possible.

In AutHandler, the message handler switches on msg.what. In case 0 it calls activity.dismissLoadingDialog(), shows "上传成功" and calls activity.closeActivity(). In case -1 it only shows the failure toast, so the loading dialog the activity opened is never dismissed. The comment above case 0 describes this as intended: only success dismisses the dialog. That contradicts its own reason for keeping the screen open, which is to let the user retry.

The smallest fix is to call dismissLoadingDialog() at the start of the -1 branch and leave closeActivity() only in the success path. I would rather not move the dismiss call before the switch, because any other msg.what values would then also dismiss the dialog, and I don't know what those should do. I also need to update the comment to match. A test should send a -1 message and check that the dialog is dismissed, the toast is shown, and closeActivity is not called. It should also confirm that case 0 still dismisses and closes.